In the live home's scheduled-lives block, tapping a row's status does nothing, while "全部" already opens the full appointment list. A row's status should also open that full appointment list, so users have a way into it from each row and not only from the header link.

Each scheduled live is rendered by inflating item_my_subscribe and binding a fresh MySubscribeHolder with setData(s). The block's internalClick listener is only used by "全部", so the row holders never learn about it. Whatever the status view does inside MySubscribeHolder, it has no way to report upward from this block. Because of that, a tap on the status goes nowhere here.

I will pass the block's own internalClick into each row holder before setData, which chains because setOnItemInternalClick probably returns the holder. I'm reusing the same listener rather than adding a separate callback, because the requested destination is the same full appointment list that "全部" already opens. MySubscribeHolder still needs a look to confirm that its status view fires the internal click, and that a null listener is tolerated. The cover has to keep opening the room in advance mode. A test should check that a status tap reaches the block's listener and that the cover behaviour is unchanged.